In the live room, the amusement button no longer leads straight to the listen rewards. It now alternates between showing the due reward and acting as the entry to the amusement panel. The listen-reward test in LiveRoomFeaturesTest still assumes one tap opens the rewards dialog, so it must follow whichever path the button takes.

The test waits until `listenController.hasReward` is true, clicks `R.id.v_amusement`, settles, and then expects a dialog containing `R.id.rv_content`. That works only if the click lands on the reward face of the button. Once the button turns to the panel's entry, the click probably opens the amusement panel instead, which holds `R.id.rv_amusement`, and the rewards dialog never appears.

I could try to time the click so it always hits the reward face. That is brittle, because it depends on the turning interval. Instead, after the click I check the shown dialogs. I copy `ShadowDialog.getShownDialogs()` first, since clicking may open a new dialog while I iterate. If a showing dialog has `rv_amusement`, I click its "收听奖励" item through `LiveRoomJobs.clickItem`, assert that this succeeds, and settle. After either path, the test should still find the rewards dialog with `rv_content` and check its list as before.